The read and write methods on StreamWrapper have parameters named array, n and n2, which say nothing about their roles. Anyone reading or maintaining this Transport subclass has to guess which int is the offset and which is the length. The names should make the buffer, offset and length obvious.

Right now StreamWrapper.read and StreamWrapper.write take (byte[] array, int n, int n2). They pass those straight to inputStream.read and outputStream.write, so n is the offset and n2 is the count. The code never says this, and someone looking only at the signatures could easily swap them. I want to rename them to data, off and length. That matches the usual buffer/offset/length convention and reads clearly at the call into the stream. Java parameter names are not part of a method's binary signature. Overriding and callers don't depend on them, so this is purely a readability change. The null-stream checks, the TransportException messages and the wrapping of IOException all stay as they are.

The parent Transport declares these abstract methods, and other subclasses probably use the same unclear names. Those still need a look so the naming is consistent across the hierarchy. No behaviour changes, so no new test is needed. The existing read/write tests are enough to confirm the arguments still reach the underlying streams in the same order.